The address picker and other screens still call the request helper and response wrapper by their old names, `RequestBuilder` and `ApiResponse`. The rest of the code base is moving to the current helper and wrapper classes. Until this picker is moved over, it holds the old names in place and can stop compiling once they go away. Its behaviour, meaning the region request, the success code and the flag check, must stay exactly as it is.

Right now `loadRegions` builds a `RequestBuilder` with the application and `handler`. It sets the `/rest/lkk/const/listRegion` pattern, `RequestBuilder.METHOD`, header flag false and `pcode`, and uses 800 as the success code. The handler reacts only to `msg.what == 800`. It wraps `msg.obj` in an `ApiResponse` typed as `List<Region>` and replaces the list only when the flag is "0". The same request-and-wrapper pairing appears in the comment fragment, the reward detail screen and the result list, and all of them are being moved to `UrlRequestUtil` and `ResultData` together. This picker has to follow, or the old classes can't be removed.

I'm doing this as a plain rename, not a rework of the handler or request flow. The fluent calls (`setSerletUrlPattern`, `setMethod`, `setAddHeadFlag`, `addObj`, `setSUCCESS`, `getData`) and the constructor taking a raw string plus a `TypeReference` should carry over unchanged. That still needs checking against the new classes, especially that `UrlRequestUtil.METHOD` matches the old constant and that `getFlag`/`getData` behave the same way. A check should confirm that the region request still goes out with `pcode`, that the reply still arrives under 800, and that only flag "0" replaces the regions.